The banner-ad base activity is hard to read and review. It has magic numbers for layout parameters that need a comment to explain them. It has casts to long that add nothing, and a raw ArrayList. Variable names like adPos2, e3, adConfig2, apaInactive, linearLayout2 and "main" say nothing about what they hold. The small AdSettings delegate methods also carry needless temporaries. I want the class tidied so the refresh and slot-selection logic is easier to follow and safer to change later. Runtime behaviour must stay exactly the same, including timing, layout and which ad slot gets picked.

The class runs a refresh loop for banner ads. scheduleDelayedRefresh posts runnableRefresh after twice refreshPeriodMs. Several places keep an existing banner when the container has children and either refreshArmedFlag is false or the banner is younger than refreshPeriodMs. selectAndLoadAd walks adList from a computed position to the first usable AdSlot. None of this logic needs to change. What hurts is how it reads. Each age check wraps refreshPeriodMs in a (long) cast, and getBannerLayoutParams builds its params from -2, -2 and gravity 1. It needs a javadoc only to say those mean WRAP_CONTENT and CENTER_HORIZONTAL.

For the casts, I check the semantics before dropping them. In scheduleDelayedRefresh the cast sits outside the multiplication, so the product is already computed in refreshPeriodMs's own type before any widening. Removing the cast leaves postDelayed receiving the same value, with Java's implicit widening doing the conversion. In the comparisons, the left side is a long subtraction of System.currentTimeMillis() and adLastCreatedTime, so the right operand is promoted anyway. The delayMs assignment is a plain widening too. This only holds if refreshPeriodMs is an integral type, which it probably is since postDelayed accepts the product without a cast. I confirm its declaration before removing anything. The comparison operators themselves stay the same: the "<" in the keep-banner checks and the ">" in the resume path.

For the layout params, I use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity, and it makes the explanatory javadoc redundant, so it goes. I prefer the framework constants over a local constant or a keep-the-comment approach because they are the values the numbers stand for. Readers already know them.

The renames are mechanical but need care in selectAndLoadAd. adPos2 appears in the position lookup, the reset-to-slot-0 check, the while loop, and the final nextAd.position assignment. Every use has to become adPos, with no existing adPos in scope to collide with. The other renames are local: e3 becomes e in both catch blocks, adConfig2 becomes slot in the JSON parsing loop, and the findViewById(R.id.llAds) and findViewById(R.id.llContainerAd) results become llAds and llContainer. Those names match the view ids and the names already used elsewhere in the class. One spot in the later onResume-like method already uses llAds and llContainerAd, so I check scoping in each block before renaming. I keep the existing comments about shouldResetToFirst, the 30000 ms example and the refresh loop, since they describe behaviour that does not change.

The AdSettings delegates (isInterstitialBlocked, isRewardBlocked, isNativeBlocked, isWithinLimit, isBannerAdEnabled) each store AdSettings.getInstance() and getBannerAdActivity() in temporaries and then make one call. Inlining keeps the same evaluation order: the instance is fetched first, then the activity argument. So the calls stay equivalent. buildClickCountParams gets the diamond so the list is no longer a raw type and the unchecked warning disappears.

No file other than this class should need to change. A test should pin down that getBannerLayoutParams still yields wrap-content width and height with horizontal-center gravity. It should check that the keep-versus-refetch decision is unchanged at the boundary where the banner's age equals refreshPeriodMs, where the strict "<" means a refetch. It should also check that scheduleRefresh still posts 15000 ms when no ad has been shown or a refresh is immediate, and refreshPeriodMs otherwise. For selectAndLoadAd, a case with a mismatched adItem.position and a disabled first slot should confirm that the same slot index still ends up in nextAd.position.